Building JSON paths for request fields breaks when a field name contains characters that are special in JSONPath syntax, such as dots, brackets, quotes or backslashes. The path is then wrong or cannot be compiled at all. Any key, whatever its characters, should produce a path that points back to exactly that field.

Right now the injector builds each field's path by handing the raw key to JsonPath.compile and taking getPath(). For nested object fields it then strips the leading "$" and appends the rest to currentPath. The trouble is that compile reads the key as JSONPath syntax. A key like "a.b" becomes two segments, and keys with brackets or quotes can fail to parse or produce some other path. It is also odd to compile a whole path just to get one segment out of it.

I'll build the segment directly in bracket notation, ['key'], through a small keySegment helper. Top-level fields are prefixed with "$" and nested fields are appended to currentPath. Inside the quotes, backslashes are escaped first and single quotes second, so the backslashes added for quotes do not get doubled. The consumer still compiles these strings later, so that compiler must accept this escaping; I should check. Simple keys already came out in bracket form, as JsonPath's getPath() returns paths like $['a'], so their path strings should stay the same. Tests should cover keys containing a dot, a single quote, a backslash and brackets, and should check that each resulting path resolves back to the original value.